The code that loads saved searches from shared preferences is hard to follow because its local variables have meaningless names. One is called "avant", and others are "tempList", "tempList2" and "temp2". The loader makes two passes: it first types the raw stored entries, then resolves From/To items through the user and group managers. With these names a reader cannot easily tell which list holds which stage. I want the variables named for what they hold so the flow reads clearly. Loading behaviour must stay exactly the same.

Today the loader in SearchDiskManager reads the JSON string stored under SEARCHES_KEY and parses it into a list of untyped objects. It then walks that list. Each entry is serialized again and parsed as a SearchQuery. An entry with no query items becomes a SearchAutoCompleteSuggestion. If the first item is a Tag, its raw stored dataObject string is kept. Everything else stays a SearchQuery. Those typed objects go into a second list. A second loop walks that list and, for From/To items, looks up the data object again by id through the user or group manager. Items whose data object comes back null are dropped, and a new SearchQuery is built from the survivors. The existing comments already describe this, but the variable names don't help. "avant" tells me nothing about holding the stored JSON. "tempList" and "tempList2" hide the fact that one holds the raw stored entries and the other the typed entries. "temp2" is really the list of resolved items.

The need is only readability, so I'm going with a plain rename. I'll use storedJson, storedEntries, typedEntries and resolvedItems, and make no structural change. The code does hint at bigger refactors. I could pull each pass into its own method, or merge the two loops, since the first loop already knows each entry's type. I'm not doing either here. Splitting or merging would move the Tag handling and the From/To resolution around, and then a review would have to check both naming and logic at once. Keeping this purely a rename means reviewers only need to confirm that every use was updated consistently.

I need to check the scopes. searchQueryObject is the loop variable in both loops, and that's fine because each loop has its own scope. The new names must not clash with anything else in the method or class, such as searchQueries, type or gson, which I leave alone. Every reference has to move along with its declaration: the add calls in both branches of the first loop, the iteration source of the second loop, and the SearchQuery constructor argument. If any one is missed, the code won't compile, so the compiler catches most mistakes. I'm leaving the comparison of the item type's string to "Tag" as it is in this change. Whether it behaves as intended deserves its own separate look rather than being folded into a rename.

No other file has to change, because these are all locals inside one method and nothing outside can see them.

Tests should pin down that loading gives the same result as before. A stored entry with no query items should load as a suggestion. A Tag item should keep its dataObject as the stored string. A From/To item whose user or group can't be found should be dropped. A query left with no items should still be added as an empty SearchQuery. If such tests exist, they should pass unchanged. If they don't, adding them now would lock in the behaviour before any later structural cleanup.